VolatileLazyTRNPointList keeps a per-thread scratch object in a ThreadLocal. That object stays strongly held for as long as the list is reachable, on every thread that has ever used the list. With many lists or long-lived pooled threads, this holds memory that is no longer needed. The per-thread scratch state should be reclaimable by the garbage collector and rebuilt on demand, with no change to behavior.

Right now getThreadCache() reads _threadCache and, if nothing is there, builds a new ThreadLocalStuff, stores it, and returns it. From then on the thread's ThreadLocal map holds the object strongly. The scratch object is only a reusable point to avoid allocation, so keeping it pinned is not needed. ThreadLocal's map entries are weak only on the key side. The value stays reachable until the entry is expunged, which on a pool thread may not happen while the list lingers. I could call remove() at some lifecycle point, but the list has no obvious close hook. So I will make the ThreadLocal hold a WeakReference to ThreadLocalStuff instead, which lets GC reclaim the scratch state and have it recreated lazily.

The lookup must handle two cases: no reference yet, and a reference whose referent has been cleared. Both should lead to a fresh instance being stored. Any caller that keeps the returned object in a local variable still holds it strongly, so it cannot vanish mid-use. Across calls it may be replaced, so callers should probably not rely on state carried between calls; that needs a check. A test should confirm repeated calls on one thread return the same instance while it is strongly reachable, and that after the reference is cleared a valid new instance is returned.